The "test connection" button in the FTP form dialog catches errors from loading the FTP library and reports them as an ordinary "connect failed" toast. A broken build then looks like a wrong host or password. Such errors should surface plainly, not be mistaken for a failed login.

Today the test runs on a background thread. It builds an FTPConnect from item.ip, item.port, item.username and item.password, calls Connect(), and calls Close() if that succeeds. The whole block sits in a try that catches LinkageError and leaves connected false. A missing or broken FTP library therefore shows the same R.string.connect_failed toast as a bad password. The FTP library is probably always packaged now, so a LinkageError means a packaging fault, and hiding it behind a normal failure message only slows diagnosis. I drop the try/catch and let the error propagate, rather than widening the catch or adding a separate message. Widening the catch would hide even more.

The flow stays the same: connect, close if connected, then post the toast to _v. I still need to check that Connect() reports ordinary network or login failures by returning false rather than throwing, because anything it throws now escapes the thread and no toast is shown. A test should check that a reachable server gives connect_successful and calls Close(). It should also check that wrong credentials give connect_failed.